The PIN lock screen registers a phone-call listener but never unregisters it. After the lock activity is destroyed, the telephony service still holds the listener, which leaks the activity and keeps reacting to call state. The listener should stop when the lock goes away.

Right now PinLockActivity builds a StateListener as a local variable in its setup and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Since nothing keeps a reference, there is no way to unregister it later, and the activity has no onDestroy. Any exception in that setup block is also swallowed silently. So a failed registration just vanishes. I'll make the listener a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy. Unregistering in onDestroy, not onPause, matches where it is registered and keeps the existing call-ends-the-lock behavior while the lock is in the background. I'll also rethrow from the catch block as a RuntimeException so a failure shows instead of leaving the field null.

The test should build the activity with Robolectric, run it through setup and destroy, and then check that the shadow TelephonyManager's event flags are back to LISTEN_NONE.